Some action classes contain small redundancies that make routine code harder to read. Examples are temporary variables that are assigned once and used once, and declarations split from their initialisation. ModuleDetail is one of them. Behaviour must stay exactly the same.

In ModuleDetail there are two loops over the vector of earlier test results. Each iteration calls TestRunDetail.getBugList on the element, stores the string in a local called temp, and on the next line appends temp to ids. The local adds nothing: it is not reused, not checked for null, and not logged. Folding the call straight into the `ids +=` expression reads more clearly. String concatenation treats the value the same whether or not it passes through a local, so the accumulated ids string comes out the same, including for a null return.

The same kind of tidy-up applies in neighbouring classes. In ProjectDetail, the modTable local and its redundant toString call can be inlined. In TestRunDetail, the declaration of fieldControl can be merged with its assignment. In CustomField, boxing through new Long(...).intValue() can become a plain cast, with keyId reused. No test should change, and the existing ones should pass unchanged.